Several Robolectric job tests each carry their own private copy of the same view-tree helpers. These include a recursive search for a TextView showing some text, a check for whether a shown dialog contains some text, and a search for a TabLayout. The copies drift apart and clutter every test class. The tests in SelectAddressJobsTest, and their siblings, should use one shared set of these lookups from the common test support class. Each test's behaviour stays the same.

SelectAddressJobsTest keeps a private static findText. It walks down from a view, returns the first TextView whose text contentEquals the wanted string, recurses into each ViewGroup child, and returns null if nothing matches. Two tests use it to locate the "李四" row. Then they climb parents, either to the first clickable ancestor or to the child of ll_add_container. WithdrawJobsTest, FansJobsTest and EarningsRecordsJobsTest each carry near-identical copies. They also hold dialogShows/dialogWith and findTabs/findTabsWith variants. The duplication is the whole problem.

I'll lean on JobSupport, which these tests already import from: backend, login, shows, followStarted and idle. It gets a shared find(View, String) that should keep the current semantics: a depth-first first match by exact text, returning null when absent. It also gets dialogWith and a generic first(View, Class, predicate) for typed lookups such as TabLayout. A generic first covers both tab searches without separate helpers for each case. In this file I only swap findText for a static import of find. I also drop the now-unused ViewGroup and TextView imports.

The main edge case is that find has to keep returning the first match in the same traversal order. Otherwise the parent-climbing loops could settle on a different row. Returning null instead of throwing keeps the old failure mode, an NPE in the parent-climbing loop. The other test classes need the same swap, and the files not yet converted still need a check. The existing tests themselves pin this down. The picked address must still travel back to the page, and in manage mode the row must still have no click listener and produce no answers.